In the task details status sheet, a reason, date or time entered earlier stays in the view model after the form is reset. The submit button can then enable from stale values. Confirming the "lose data" dialog also hides the sheet without properly closing it. Both should start the next status change from a clean form.

Right now `resetState` nulls only `note` and clears the status form in the UI state. Its own comment admits that `reason`, `date`, `time`, `paymentType` and `statusAction` stay in the view model, so `updateSubmitEnabled` can still see earlier values. A user who picked a date or reason, backed out, and reopened the sheet could get submit enabled without filling those fields again. I'll also null `reason`, `date` and `time` there. I'll leave `paymentType` and `statusAction` alone, since they probably get set again when a status option is chosen, and update the comment to match.

`looseDataConfirmed` only flips `showLooseDataDialog` and `showSetStatusSheet` to false in the UI state. It skips whatever cleanup `closeBottomSheet` does, which I expect includes a reset. I'll have it dismiss the dialog and then call `closeBottomSheet`, so the two ways of closing can't drift apart. I still need to check that `closeBottomSheet` really resets. A test should enter a reason, date and time, confirm the lose-data dialog, reopen the sheet, and check that submit is not enabled.